This service still performs its runtime consistency checks and mismatch reports through the older component-registry and telemetry classes. The activities alongside it are moving to a single shared check-and-report API, so this file is now the odd one out: the same kind of check is spelled two different ways across the codebase, and anyone maintaining it has to know both. The service should use the shared API, like its siblings. It must keep exactly what it reports today: the same per-method report ids, the same packed code, the same payload order, and a report only on a mismatch.

Today every overridden entry point on MlKitComponentDiscoveryService does the same thing. attachBaseContext, getBaseContext, getApplicationContext and getResources each call ComponentRegistry.lookup(hashCode(), 0) and read two ints from the ComponentInfo, getFirstHash and getSecondHash. When they differ, the method gathers six strings into a list, wraps them in a ComponentEvent of kind 1, and computes event.code >> 32 | 0x100000000L. It then sends that through Telemetry.instance().report under an id specific to that method. attachBaseContext also does a second step. If it can get an application context, it registers with ComponentRegistry.register, passing a ComponentKey built from 1545775714. A mismatch there goes out as kind 2 with bit 33 set.

The reason to change it is consistency. The sibling activities are replacing their own check and report classes with one RuntimeChecks entry point, result types that expose getExpected and getActual, a CheckReport carrying code and payload, and ThreatReporter.getInstance().report. I want this service on the same path. The repeated lookup block becomes a call to checkStack with the same hashCode() and 0. The registration becomes checkAttachedContext, which takes the report id as a plain int in place of a ComponentKey. Expected maps to what was the first hash and actual to the second, so each comparison and the argument order into the report constructor stay the same.

I considered a thin adapter that keeps the ComponentInfo-style getters and forwards to the new calls. That would leave this file untouched, but it keeps a second vocabulary alive and hides the shared API behind another layer. The other files call the new types directly, so I do the same here.

The part that needs the most care is the payload. The comment in attachBaseContext says the receiver depends on the fixed order of the six fields. The old getters were getLabel, getDescription, getSource, getTarget, getCategory and getTag. On the new result these become source, caller, callee, signature, location and trace, in that order. I need to confirm that correspondence against the new result type rather than assume it from the names, because a swap would go unnoticed until someone reads a report. Several things must not change: the per-method ids 1545775714, 89373479, -1854661260 and 76417969; the shift-then-OR packing and its kind bits; the rule that only a mismatch is reported; and the fact that the checks in attachBaseContext run before super.attachBaseContext, so nothing may touch getBaseContext too early.

Beyond the calls themselves, the imports for ComponentInfo, ComponentKey and ComponentRecord go away. The core imports for ComponentEvent, ComponentRegistry and Telemetry stay in place, and after this they are probably unused in this file, so I still need to check that. Other classes that use the old core types are probably migrating separately and also need a look.

A test should make each check return differing expected and actual values and then capture what reaches the reporter. It should pin the method-specific id, the code with bit 32 for the lookup path and bit 33 for the registration path, and the payload order for the six fields. It should also confirm that nothing is reported when the two values are equal, and that attachBaseContext skips the registration check when no context is available.